Several loops in Screen5 rebuild the same object on every pass. The startup routines that walk components, events, global variables and the form's after-creation thunks construct an identical method wrapper each iteration. Screen5's Initialize handler also looks up and casts Sidebar1 again for each of the nineteen buttons it lists. This is wasted work during screen startup and makes the loops harder to read. The wanted outcome is that each loop does only its per-item work, with no change in what the screen does or in which order.

Today lambda4 builds a fresh ModuleMethod for frame index 17 ("lambda3") for every entry in Screen5.components, and one for index 18 ("lambda5") for every entry in Screen5.events. lambda7 does the same with index 20 ("lambda6") over globalVars, and lambda9 with index 21 ("lambda8") over formDoAfterCreation. The constructor arguments never depend on the loop variable, so each pass allocates an equivalent object only to call applyN once. Screen5$Initialize likewise calls get("Sidebar1") and casts to Sidebar on each of its iterations, for k from 1 to 19, though only the Button lookup varies with k.

I plan to hoist each invariant value into a local before its loop: make and register in lambda4, bind in lambda7, run in lambda9, and sidebar in Initialize. I could cache these as static fields instead, but function-level locals keep the change contained and avoid guessing when Screen5.frame is ready. Reusing one ModuleMethod across calls assumes applyN keeps no per-call state in the wrapper. That probably holds, since the arguments come in fresh each time, but it still needs a look in ModuleMethod. In lambda4 both wrappers are now built before the first loop runs. That is harmless as long as construction has no side effects. Calling get("Sidebar1") once assumes the component does not change during the loop. The per-entry call order stays the same, and so does the applyN on entry[3].

A test should check that the components, events, globals and after-creation thunks are each processed once and in the same order as before. It should also check that Sidebar1 ends up with the nineteen button texts in order from Button1 to Button19.